When the host app opens the chat without a theme that fills in the texts, the chat screens come up with blank or "null" labels, because every text in the string theme starts out empty. Each text should have a sensible English default that a theme can still override. Separately, the channels page shows its texts in the wrong places: the subtitle, caption and footer carry the wrong messages, and the caption shows the hours-of-operation template instead of the greeting. The chat should read correctly out of the box, and a theme should only need to set the texts it wants to change.

ThemeStrings holds every chat UI text as a private String field with one setter each and getters that read it, some texts through more than one, and it implements IConversationStrings. None of the fields has an initial value, so until a theme provider calls the setters, each getter returns null. The screens and bindings then put that null into views. Any text a theme forgets, and all of them when no theme runs, comes out blank or as "null". That is the missing-text problem.

The fix I prefer is to give each field its English default where it is declared. Getters still return the field and setters still overwrite it, so a theme that sets a text behaves exactly as before. One alternative is a null check with a fallback in each of the roughly sixty getters, but that spreads the defaults far from the fields and makes the setters and getters disagree. Another is to load the defaults from Android string resources, but this class is plain Java with no Context, and adding one would touch every place that creates it. Defaults on the fields keep the change to this file and keep the class doc honest, so I will note in that doc that these are the default English texts unless a theme sets them.

Several defaults are format templates, such as the minimum-character text, the estimated wait with two placeholders, the input limit "%s/%s", the photo size limit and the hours message. I will keep the placeholder counts matching what callers probably pass to String.format. I still need to check those call sites, because a template with too few or too many placeholders would throw or show leftover text. Some texts are intentionally the same, for example three variants of "Leave a message" and two of "Chat with an agent", since they sit on different screens. A theme that explicitly sets null will still clear a default. I am not changing that here.

The channels getters are a separate bug. getChannelsSubtitle returns chatHomePageHelpText, getChannelsCaption returns hoopMessage, and getChannelsFooter returns chatHomePageLeaveMessage. With real defaults in place, the mix-up is easy to see. The caption would show the raw hours template with its "%s" unfilled, when it should show the greeting, chatHomePageDescribeIssue. The subtitle should carry chatHomePageLeaveMessage and the footer chatHomePageHelpText. I am only remapping these three getters. getChannelsDescription and the other screen-named getters stay as they are. The setters and the IConversationStrings methods keep their names, so theme providers are not affected.

Other places probably need a look. Any code that worked around the null texts, such as view-side fallbacks or checks like "if text is null, hide the view", may now behave differently once every text has a value. Any theme provider that copied the old channels mapping into its own texts should be checked against the new one.

Tests should pin three things. A freshly constructed ThemeStrings returns a non-null, non-empty value from every getter. Calling a setter overrides the default. And the three channels getters return the leave-message text, the describe-issue greeting and the help text respectively. The chat flow test, which goes from the dashboard settings to Get help to Chat with us and then taps Chat with an agent, is a natural place to also assert that the channels page shows these default texts rather than empty labels.